On the login/sign-up entrance screen, tapping Next with an empty or malformed contact still sends a request to the server. Such input should be rejected on the device with an error message shown to the user, avoiding a pointless network round trip.

Right now `onNextClick(contact)` in `LoginSignUpEntranceViewModel` launches a coroutine immediately. It sets `isLoading = true` and clears `error`, then passes whatever text it received straight on. Nothing checks the contact first, so a blank or garbled entry costs a server call and only fails after the spinner has run. I want a guard at the top of `onNextClick`, before `viewModelScope.launch`. It runs `AuthInputValidator.validateInput(contact)`. If the result isn't `ValidationResult.Valid`, it puts `validation.message` into `uiState.error` and returns. I'm keeping the rules in that shared validator under the auth presentation package rather than writing them inline. That lets other auth screens reuse the same checks and message text.

Because the early return comes before the loading flag is set, an invalid entry never shows a spinner. A later valid retry still clears the old error the same way it does now. I still need to make sure the validator covers both email and phone forms, since the field is called `contact`. Tests should check three things: empty input and malformed input set the error and trigger no use case call, and valid input proceeds as before.